Several places in the codebase use unclear, uninformative names. Examples are a CountDownTimer tick parameter called `p0`, a DAO query named `getExitOrderId` that actually returns an order, and a side-effect field called `qId`. The ask is to rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In the SMS verification fragment, the CountDownTimer's `onTick` takes its argument as `p0`. It divides that by 1000 to get total seconds, then builds a "minutes:seconds" label with no zero-padding. The name says nothing about what the value is. The Android callback's documented meaning is milliseconds until finished, so I'll call it `millisUntilFinished`. That is purely a rename. The arithmetic, the 60000/1000 timer setup and the label format all stay exactly as they are, so no edge case shifts.

The same cleanup covers sibling code. GetCodeBottomSheet has the identical `p0` timer, and its KDoc mentions `p0`, so the comment needs updating too. `OrderDao.getExitOrderId` becomes `getOrderByServerId`, and `ShowTableQuestion.qId` becomes `questionId`. Every caller of those two needs updating, and the build will flag any I miss. Since behaviour doesn't change, existing tests only need to keep compiling and passing.